In the wallet month section of the Compose wallet screen, the month label and amount texts reuse the modifier passed into the section. Any sizing, padding or other decoration meant for the container gets applied to each text too. This makes the layout look wrong. Each text should only get its own shimmer loading effect.

Inside walletMonthM3, the two Text items for the month label (formatted by monthlyStatementFormatter from latestMonthWithStatements.date) and for displayAmount build their modifier by chaining shimmerM3 onto the function's modifier parameter. That parameter is the caller's modifier for the whole section. Reusing it on child composables is a common Compose mistake. Whatever the caller passes, such as padding, fillMaxWidth or a background, gets duplicated onto each text. Those effects stack and distort the layout. The fix is to start each text's chain from a fresh Modifier and keep the shimmerM3 call with isLoading = isRefreshing and the shimmerColor target unchanged.

I'm not dropping the shimmer or moving it elsewhere, since the loading behavior is correct. I should check whether the modifier parameter is still used somewhere else in the function. If it isn't, it should probably be applied once to the top-level item. A screenshot or UI test could confirm that a padded modifier passed to the section no longer pads the individual texts.